In ForgetActivity, the local holding the confirmation-password show/mask checkbox is named cfpWCheckBox, which does not say what it is. Other activities have similar terse names (l, i, i1, df, address1, t). Give these descriptive names so the screens are easier to read. Behaviour must not change.

ForgetActivity looks up R.id.cfp_w_checkbox into a local called cfpWCheckBox and attaches an OnCheckedChangeListener to it. That listener gives the confirmation field the same show/mask toggle as the main password field. The abbreviation is unclear, and a reader has to work it out from the comment above. I'm renaming the local to confirmPasswordCheckBox. I'm keeping the layout id cfp_w_checkbox, because changing it would also mean editing the XML, and this is meant to be a pure rename. The variable is only used inside this block, so there are no other references to update here.

The same cleanup goes across related activities. CountDownTimer.onTick parameters become millisUntilFinished, TextWatcher and OnPageChangeListener parameters take their framework names, and the date-format locals in SettingActivity become format, date and uploadKey. In ProductActivity, address1 becomes selected, and the explicit ProductActivity.this.address turns into a plain address assignment. That still resolves to the field because nothing shadows it. There is no behaviour to test, so a successful compile is the main check.